The JSON adapters for our DTOs, BloomFilterDtoJsonAdapter among them, call the reader and writer through one-letter methods such as b(), h(), F(), G(), d(), f() and c(). Nobody can tell at a glance which of these begins an object, names a key, or skips an unknown value, so reviewing or debugging the parsing code is slow and error-prone. The adapters should read as plainly as ordinary Moshi-style code, with the JSON behaviour, wire format and error handling left exactly as they are.

Right now BloomFilterDtoJsonAdapter.fromJson calls jsonReader.b() to open the object, loops while h() is true, sends unmatched keys through F() and then G(), and finishes with d() before it checks that size, hashes and seed are present. The toJson side opens with b(), writes each key through f(...), and closes with c(). From the flow these are clearly beginObject, hasNext, skipName, skipValue, endObject, name and endObject. The trouble is only in how they read: the logic is sound, but every reader has to infer what each call does from where it sits.

My plan is to call the descriptive names directly: beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will do the same in the sibling adapters for TransactionDetailsDto, AudioAssetDto, ArtistDto, TrackVoteDto and the rest, so the codebase stays consistent. I will not wrap the cryptic calls in local helpers, because that adds indirection when the reader and writer types can offer the names themselves. I still need to check that JsonReader and JsonWriter actually expose these names and map them to the same behaviour. jsonReader.v(this.options) is also unclear. It stays untouched for now, since its mapping to selectName is less obvious and I don't want to widen the change.

A test should pin down behaviour rather than names. A BloomFilterDto must round-trip with the keys size, hashes, seed and bits in that order, and a null bits array must be written as JSON null. Unknown keys must still be skipped. A missing size, hashes or seed must still throw through Util.missingProperty. Passing null to toJson must still raise the nullSafe NullPointerException.